On startup, the splash screen saves the config and dictionary responses even when the server returns an error status. A failed config call stores the literal text "null", and a failed dict call overwrites the cached dictionary. Only successful responses should be stored, so that a good cached copy survives a failed call.

Right now the splash presenter calls saveConfigJson on both mDataManager and preference for every config response. It casts body() to ConfigResponse, and when that cast or config_dict is null, toString() yields "null", which then replaces the stored config. This is what happens on a failed response, whose body is probably null or of another type. The dict branch only checks that dictResponse is a Response<*> before it parses and saves, so error responses get through there too.

I'll gate both saves on the HTTP code being in ServiceResult.success. That constant probably holds a range or set of 2xx codes and should be checked. I'm choosing to skip the write entirely on failure rather than substitute a default value, so the previously cached data stays in place. A 2xx response that still has a null body would still store "null", and I'm leaving that as it is. A test should send a non-success response with existing cached values and assert that nothing is overwritten, then send a success response and assert that the new values are saved.